The screen tests' tap helper only checks that a view is shown, has a size and lands on the screen after scrolling. A control hidden under another view that takes touches, such as an overlay or a sibling laid over a switch, still "passes" because the click goes straight to the view. Taps should fail, naming the view that covers the target, whenever a real user's touch on the control's middle would not reach it. Without that, the tests can hide real bugs where a control cannot be reached.

Today `tap` lays the view out, asks its parent to scroll its rectangle on screen, checks `getGlobalVisibleRect`, then calls `performClick`. Nothing asks whether a touch at that spot would ever get to the view. I want to find what a touch at the centre of the view's visible rectangle reaches, starting from `rootView`. Then I assert that the target is either that view or one of its ancestors. Ancestors count because a child of the target that takes touches is still a hit. The hit test recurses into a `ViewGroup`'s children from the top down, the way a window dispatches touches: higher `z` first, and among equal z the later index first. It skips views that are not VISIBLE or whose visible rect misses the point. It returns the deepest clickable or long-clickable view. If no descendant takes the touch, the group itself counts, but only if it takes touches. I deliberately ignore custom drawing order and touch delegates. They are probably rare in these screens, so this approximation is good enough.

Other tests then need to move their bare `performClick` calls, and the `setText` calls on fields, to go through `tap`. That way navigation buttons, dialog rows, recycler items and the upgrade price text all get the check. A new premium play-settings test taps the pin-position switch and the auto-advance switch in turn. It should pin down that each toggles only its own setting, which is exactly the overlap case this check exists to catch.